If someone leaves the channel list before the channel feed has loaded, the late response is still handled. When the feed carries an update link, the app can try to show the update dialog for a screen that is already gone. A pending ad post can also fire after the screen is destroyed. Any answer or ad that arrives after the screen is destroyed should simply be dropped: no dialog, no crash. The test suite should prove this by holding a feed response until the activity has been torn down.

The test harness runs a local stub server that answers every request immediately. The only knobs are `variant`, which is the body served for the variant feed, and `down`, which makes every request fail with 503. `launch()` builds `MainActivity` from the launcher intent, calls `setup()` and hands back only the activity, so no test can pause, stop or destroy it later. `launchVariant` rewrites one field of the stub channel feed and then launches straight away through `launch(VARIANT_URL)`. So today no test can open the window in which the response is still in flight while the screen goes away. That window is where the bug lives. `ChannelListFragment` never cancels its requests or removes its `showAdRunnable` when it is destroyed, so the feed callback can still run afterwards.

The fix in the fragment is an `onDestroy` that calls `cancelAll(AppController.TAG)` on the request queue and removes the ad callback from the handler. While I'm in there, the adapter's filtered copy is only ever appended to when a new list arrives. It should be cleared first, or a second load probably duplicates entries.

For the test, I need the server to hold a real, successful response until I say so. `down` does not help, because a 503 takes the error path, not the late-success path I care about. Sleeping is flaky. A `ReentrantLock` works well here. The handler takes the lock and releases it at once, which costs nothing when no test holds it. A test that holds the lock makes requests block at the server. The test can then wait on `answering::hasQueuedThreads` to know that the request has really reached the server, tear down the activity, and only then release the lock. The unlock goes in a `finally` so a failing test never leaves server threads stuck.

Two harness pieces have to be split so the test can reach them. First, a `start()` that returns the `ActivityController`, so the test can drive `pause().stop().destroy()`; `launch()` becomes `start().get()`. Second, a `serveVariant` that only prepares the variant body and points the `channels.url` system property at `VARIANT_URL`. That lets the test serve a feed with an `updateUrl` before starting the activity itself, and `launchVariant` becomes `serveVariant` followed by `launch()`.

The test has to pin down that, once the response has been released after destroy, no alert dialog appears. To avoid asserting too early, I register a request-finished listener on the `AppController` queue and wait until it has fired. I'm assuming Volley still reports a cancelled request as finished once its dispatcher discards it; that is probably true, but it needs checking, or the wait times out. `waitFor` gives it up to 3 seconds of looper time. After that, `ShadowAlertDialog.getLatestAlertDialog()` should be null.